The file job tests cover only success paths. They never check that a descriptor for a freshly written file says it is not a directory, or that restoring an archive that does not exist reports failure. A regression in either could pass unnoticed, so both should be pinned down.

In the file tests, I create x.props with createFileFromByteArray and then only look at it through a directory listing. I never ask getFileDescriptorForString about the file's own path. If that descriptor wrongly flagged a plain file as a directory, clients browsing the repository would treat it like a folder, and no test would catch it. The backup and restore test has the same gap. It runs doBackupRMI("files"), changes the kept file, and checks that doRestoreRMI("files.zip") brings the old content back. It never asks what happens when the named archive is absent.

I'm adding assertions, not new tests. Both checks sit naturally where the state already exists. Right after writing x.props, I assert that getIsDirectory is false. Before the good restore, I assert that doRestoreRMI("missing.zip") returns false. Placing the missing-archive call before the real restore also checks that a failed attempt does not get in the way of the restore that follows. That restore must still put back "k=1\n" and leave the status message "OK".